The two trailing parameters of the three-argument `update` are named differently in nearly every implementation: `pl`, `keepFirstItem`, `overwriteOK`, `autoExpand`, `splitPos` and others. Some names even suggest the wrong meaning. Readers cannot tell what the arguments do. Each override should name them consistently, after what they actually mean.

In `BufferedItemOutput.update`, the int is a prefix length. It is checked against `cu.length()`, and a value larger than that throws "pl > cu.length()". It is then written into the 103 packet. The boolean is called `keepFirstItem`. In `ItemSpace.update`, though, that same boolean is passed to `deleteSubspace` as the inclusive flag, so the prefix item itself is deleted only when it is true. `DeltaItemSpace` treats it the same way: it deletes `prev` when the flag is set. So `keepFirstItem` reads close to the opposite of what happens. The other overrides use unrelated guesses such as `allocationSize`, `trimToLength` or `operator`.

I will rename the parameters to `prefixLength` and `isDeletingPrefix` everywhere, including the two-argument overloads. This is a pure rename. The exception message still says "pl" and I leave it unchanged, so any callers matching on the text keep working. Behaviour should be identical, and the existing tests should pass without edits. I still need to check the rest of the implementations and any javadoc on the abstract declaration in `ItemOutput`.